The finish-button row delegate, like its sibling delegates, is written against a list adapter API with meaningless single-letter names: it imports a_2 and c_2 and overrides methods all called a. Nobody can tell which method supplies the layout, which binds the row, and which decides the view type. The delegates should be written against the adapter library's readable, documented API, with unchanged behaviour.

Today QinziFinishDelegate implements a_2<AudioItem> and takes c_2 holders. It has three methods that all share the name a. The no-arg a() returns R.layout.item_scene_qinzi_finish. a(c_2, AudioItem, int) looks up id_qinzi_finish through holder.a(...) and styles it from canFinish. a(AudioItem, int) returns true when item.getPosition() == -1. These names are unclear, and because they overload one another a wrong override compiles without a word of complaint. I want the delegate on the library's real types: ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base, with getItemViewLayoutId, convert, isForViewType and holder.getView. A wrapper layer that keeps the short names would only hide the problem. The API and its names are the point of this work.

This is a rename only. The layout id, the canFinish-driven styling and click wiring, and the -1 check must stay as they are. getView is generic, so assigning its result straight to TextView still compiles. The other delegates, FinishDelegate, QinziThroughDelegate, NormalDelegate and both QinziNormalDelegate variants, move together, and the adapters registering them probably need their imports checked too. A test should confirm that isForViewType picks position -1 items and that the finish view's enabled state follows canFinish.